When the rummy client runs embedded in a web page, it fails in a few ways. It can crash when it was started without command-line arguments. After the page is left and returned to, stop followed by start does not bring it back. Its card art can load incomplete when the bytes arrive over the network in parts. The embedded client should join the page's game reliably, restart cleanly, and always show whole images.

When embedded, the client gets no command-line arguments, so RummyClient.args may be null. The check `args.length < 2` then throws before it can fall back to the pin or page path, so I guard it with a null check. In stop(), the thread is cleared but appStarted stays set, and a later start() probably treats the app as already running. I reset appStarted there. The Timer that refocuses the component keeps a non-daemon thread alive, so I make it a daemon.

Image loading sizes its buffer from in.available() and does a single read. A resource stream that comes over the network can report only part of its length, so the image is truncated. I use readAllBytes on the buffered stream, take the length from the result, and close it. Main.loadImage has the same pattern and needs the same fix. Tests should load both classes through a loader whose streams under-report available() and check that card0.png comes out 140 wide. They should also run an embedded client with null args through start, stop and start, and check that it reaches the draw state.